LicenseLocator calls generic file helpers, prepareDirectory and copyFile, through LicenseWarning, a class whose name suggests license warnings rather than file work. This coupling is misleading and makes reuse awkward. The file operations should come from a general file utility class.

LicenseLocator creates the license directory with mkdirs when it is missing. Only if that directory now exists does it call LicenseWarning.prepareDirectory on it. Later it copies the source license into the location from getLicenseFile with LicenseWarning.copyFile(sourceLicense, lic, false) and then tries to hide the file through WinRegistryUtil. Neither helper has anything to do with warnings. Keeping them there makes this class depend on LicenseWarning only for file handling. I am moving these calls to FileUtil in the same util package. The other files in this change need to give FileUtil these methods with the same signatures and behaviour. I still need to check any other callers of the old LicenseWarning methods.

The behaviour here should stay the same. The guard that runs prepareDirectory only on a directory this call created, and only if creation succeeded, stays as it is, and I update the comment to match. The copy keeps its false third argument. Tests should confirm that a newly created directory is prepared and an existing one is left alone. They should also check that the copied file matches the source, with the same handling of an existing target as before.